MainActivity carries dead weight: it keeps a reference to the second surface view that nothing reads, and its screen-bar helper returns a Button that no caller uses. This clutter should go so the activity only holds what it actually uses. Behaviour must stay the same, and the start screen must still show its views.

In onCreate, MainActivity looks up multiSurfaceView2 into the field mSurfaceView2, but nothing in the class reads that field afterwards. The layout still inflates the view either way. addScreen builds a Button, wires its click to the given Runnable, adds it to screen_bar and returns it. Its callers apparently ignore that return value, so it is noise. I will drop the field and its lookup, and make addScreen void. Keeping the return "in case" would only invite callers to hold button references that the screen bar already owns. I still need to search the whole project, tests included, for anything that reads mSurfaceView2 or uses addScreen's result. Otherwise the build breaks.

Dropping the field lowers visibility into the layout, so a test should pin down what the start screen still guarantees. It should check that surfaceView1 is the Player the activity holds, and that multiSurfaceView2 is still a SurfaceView2 reachable through findViewById. It should also check that albums_action still contains btn_download, btn_delete, btn_play, btn_share and btn_other_tool.